The shared-order state calls for pickup (event 10007), depart and arrive (event 10009) report failure even when the server accepts the request, if the shared order has not been loaded yet. The passenger list is also left without its status update in that case. Loading the order counts as success even when the response has no data, which leaves no order afterwards. When the delayed "order going on" fetch fails before its request goes out, the failure event does not carry its event code. Listeners should get a correct result and event code in all these cases.

In the order-loading call, a response is treated as successful when isSuccess() is true and getErrCode() is 0. It then stores getData() into unionOrderDto. A response that passes both checks but has null data still reports ret 0 and leaves unionOrderDto null. Later calls rely on it, so I want null data to count as failure at load time. It should then probably go through the same non-success path as a bad errCode, which I still need to confirm in the else branch.

The depart, arrive and origin handlers all call setOrderState on unionOrderDto right after setting ret 0. If it is null, that throws a NullPointerException. The catch then posts a failure event even though the server accepted the call. The passenger loop after it never runs, so the passengers also miss their status change. One fix would be to load the order when it is missing, or to fail early when it is null. But the server has already done the work. Reporting failure, or making a second request, misrepresents what happened. I will guard only the setOrderState call in each of the three handlers. The passengers still get statuses 4, 5 and 2, and the event still reports success. The doc comments on arrivedUnionOrder and originDriverOrder say the methods need a loaded unionOrderDto. That stops being true, so I will drop it. The inline comment in depart describes the old crash, so I will replace it too.

In the going-on fetch, Thread.sleep(delay) runs before event.setEvent(10000). The comment there notes that a negative delay or an interrupt throws and is posted as a failure. When that happens the event has not yet been given its code, so the failure goes out with whatever code the event had by default. Probably that is none, and listeners filtering on 10000 never see it. If I set the event code before sleeping, every outcome carries 10000. The behaviour when sleep throws stays the same otherwise: a failure is still posted and no request is sent.

Some edge cases remain open. listPassengers is still used without a null check in those loops. If it can be null, the same wrong-failure problem exists there, and that needs a separate look at how it is filled. The null data check only covers the one loading call I am changing. Other parsers for AjaxShareOrder, if there are any, would need the same review.

Tests should check four things. First, a load response with success, errCode 0 and null data gives a non-zero ret and leaves unionOrderDto unset. Second, depart, arrive and origin with a null unionOrderDto and a successful server reply post ret 0 and update every passenger's status. Third, with a loaded unionOrderDto, those calls still set order states 2, 3 and 1. Fourth, the going-on fetch with a negative delay posts a failure whose event code is 10000.